The CAST function still relies on an older time-of-day type, a second error factory, a separate exception-message helper and the session-level option enum. The rest of the value conversion code has moved to the shared time type, the single error factory, the string utilities and the driver option set. CAST should use the same building blocks. Then CAST AS TIME, the scale handling and the error reporting agree with the converter, and the old parallel classes can be retired. Behaviour users can see, including every CAST error message, should stay exactly as it is today.

Today CastFunction handles target type 92 (TIME) with the old TimeValue class. It reads the RSB-time flag through SessionOption.UseRSBTime. If the value is neither a TimeValue nor a DateTimeValue, it formats the value to text and tries it first as a time, then as a full date-time. In the non-RSB branch, a DateTimeValue whose kind is 2 and a TimeValue are both rebuilt on 1900-01-01 with their hour, minute, second and millisecond. A string is probed with TimeValue.parse, using a cached non-strict settings object, to decide whether it was time-only. Errors go through three different paths: ErrorFactory2.error, ErrorFactory.error, and ExceptionMessages.describe for wrapping parse failures.

The need is consistency. ValueConverter already reads DriverOption.UseRSBTime, and the new shared time type and DateTimeValue expose their own accessor names. CAST should sit on that vocabulary rather than keep a parallel one alive. The work is mostly one-for-one mapping, but the mapping has traps, so I want to go through it deliberately rather than rename mechanically.

The main trap is units. The shared type has two factories that take a fraction. `of` takes milliseconds and multiplies by a million. `ofNanos` takes nanoseconds. Every place in the scale-handling helper builds the fourth argument as nanoseconds, either (ticks % 10000000) * 100 or the truncated nanos. So those calls must go to `ofNanos`; using `of` would inflate the fraction a millionfold. In the other direction, `getFraction` returns milliseconds (nanos / 1000000). That is what the seven-argument DateTimeValue constructor expects when a time is rebuilt on 1900-01-01, so it is the right replacement for the old millisecond getter. `getNanos` stays the source for scale truncation.

The settings object also needs care. The new settings default to strict, and strict parsing rejects anything but HH:mm:ss with an optional fraction: no AM/PM, no zone, no single-digit hour. getCachedBuilder must still flip `strict` to false after creating the settings. Otherwise strings like "9:05 PM" would stop being recognized as time-only and would keep their converted date instead of 1900-01-01. DateTimeValue's kind accessor becomes getDateType, with the same 1/2 meaning. That feeds both the 1900 rewrite and the VARCHAR formatting, where kind 1 prints yyyy-MM-dd and kind 2 prints HH:mm:ss, or HH:mm:ss.fff when the milliseconds are nonzero.

For errors, I'll route everything through ErrorFactory.create and keep the existing category strings and message texts unchanged: "CAST", "Function", "sql:function", including the SHORT message without a trailing period. The wrapped exceptions in getPrecision, getScale and the float parse should use StringUtils.getErrorMessage, which is the helper the new logger also uses. I'd rather not reshape any messages here, because tests and callers probably match on them. Other callers of TimeValue, ErrorFactory2 and ExceptionMessages probably exist elsewhere and still need a look before those classes can go.

Tests should pin down several things. A time cast with scale -1 under RSB time should carry the full sub-millisecond fraction from ticks. Scales 0 through 9 should truncate the nanos, and a negative scale other than -1 should raise "The scale value '{0}' is invalid in CAST function." A non-strict time string with AM/PM should come back on 1900-01-01. A kind-2 DateTimeValue cast to VARCHAR should format with and without milliseconds. The DECIMAL, LONG, INTEGER and SHORT range errors should keep their exact texts, including the INTEGER bounds at -2147483648 and 2147483647 passing.